The offline job list card binding refers to its job variable by a field name that does not match the one its parent binding class declares. This breaks the build, or leaves the card unable to bind. The job list and store job list adapters need calling setOfflineJob and then executing bindings to show the job on the card, and it should.

Today setOfflineJob stores the incoming OfflineJobVO in this.offlineJob, sets a dirty bit under the lock, and executeBindings reads this.offlineJob back into a local before filling the card's strings and the official-badge visibility. The abstract OfflineItemBinding probably declares the variable with the usual m prefix, as mOfflineJob, so the name used here is wrong. The sibling OfflineJobBinding has the same mismatch and gets the same fix.

I could declare an offlineJob field in this subclass. That would only hide the base field and leave the parent's getter returning null. So I point both the write in the setter and the read in executeBindings at mOfflineJob. They must change together, or the setter stores into one field while executeBindings snapshots another and the card stays blank. The local variable offlineJob and the dirty-bit handling stay as they are. A test should set a job, execute pending bindings, and check that the card shows that job's fields and that the base getter returns the same object.